The realtime discovery fragment does not match how it is actually wired. Its members injector now assigns a `presenterFactory` holding the log service's factory, but the fragment still expects a `RealTimeDiscoveryComponent.Builder` in `injectedComponent`. Injection therefore does not line up with the fragment, and the impression tracker cannot be reached. The fragment should take the assigned factory and build its log service from it. It should also follow the same factory naming the coupon and checkout screens use.

Right now the fragment keeps a lateinit `injectedComponent` of type `RealTimeDiscoveryComponent.Builder`. It lazily calls `build()` on it and then goes through `component.viewTracker()` to get the impression tracker. On first view it sets the tracker's `anchorView` to the binding root and attaches it to the recycler view, but only while `anchorView` is null. The members injector now writes `fragment.presenterFactory` and casts the provider value to `RealTimeDiscoveryLogService.Factory`. A field with that name and type has to exist on the fragment, or the injector and fragment won't agree.

I'll follow the pattern `MyCouponFragment` already uses. I'll declare a lateinit `presenterFactory: RealTimeDiscoveryLogService.Factory` and keep the lazy `component` property, now typed as the log service and created with `presenterFactory.create(this)`, since the factory takes a LifecycleOwner. I'm not keeping a builder-based component alongside it, because nothing assigns the builder any more. The tracker then comes from `component.impressionLogger`. The attach-once guard on `anchorView == null` stays the same, so later views still skip re-attaching. The lazy build must still happen only after injection, so the note about assigning the field before first use still holds. I should check that `impressionLogger` on the log service exposes `anchorView` and `attach`. A test should confirm that injection sets `presenterFactory` and that repeated view creation attaches the tracker only once.